The callback parameters on the push-message parsing helpers in PushModelUtil have names that do not say what they receive. The new-match/state parser calls its state handlers hot4 and hot6, and the basketball text-live parser uses tliveListener and baseStateLister, which also has a typo. Callers pass these callbacks by named argument, so the poor names spread into BasketballOutsFragment and ScoreViewModel. The parameters should be named for the football state, basketball state, text-live and state data they carry. Parsing behaviour must stay the same.

Both parse overloads in PushModelUtil decode a text message into models, switch on each model's type, and hand the payload to a callback. In the first overload, TYPE_FOOTBALL_STATE goes to a lambda called hot4 and TYPE_BASKETBALL_STATE to one called hot6. The numbers tell a reader nothing about the payloads, NewFootballStateData and NewBasketballStateData. In the second overload, TYPE_BASKETBALL_TEXT_LIVE goes to tliveListener and TYPE_BASKETBALL_STATE to baseStateLister, a misspelling. I want names that match the data: footballState and basketballState, then textLiveListener and stateListener.

This is a rename only. The when branches, the matchId fallback to 0 in the first overload, passing matchId straight through in the second, and the catch path all stay as they are. I am not adding a type alias or a listener interface. The lambdas are short, and callers already use named arguments, so better names fix the readability problem without moving any callback code.

Because Kotlin named arguments bind by parameter name, every call site that says hot4=, hot6=, tliveListener= or baseStateLister= stops compiling until it is updated. I know of two: ScoreViewModel uses the first overload and BasketballOutsFragment uses the second. I still need to search the project for any other caller that passes these names, since anything missed breaks the build. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check that a football-state model reaches footballState and a basketball-state model reaches basketballState, each with the expected id.